The fuel screen's scaffold body stores its Box measure policy in a variable typed with the unclear name y0.D_2. Readers can't tell what the value is. It should carry the standard Compose MeasurePolicy type, matching the other screen bodies that are being cleaned up the same way.

In FuelEntryScreenContent, the loading branch builds a padded Box modifier and then calls y.q_2.e(c0.b_2.h, false) to get the Box measure policy. The result is stored as a local typed D_2, imported from y0. That value then feeds the layout node setup along with the composite key hash, the local map and the materialized modifier. The type name says nothing about what the value is. ScreenContent, DashboardCards and SwipeDismissBackground get the same treatment: their local is declared as androidx.compose.ui.layout.MeasurePolicy.

I want the type name changed and nothing else. The call, its arguments and how the value is used afterwards all stay the same. I could leave D_2 and just add a comment, but that keeps the unclear import and breaks consistency with the sibling files. So I remove the y0.D_2 import and add the MeasurePolicy import. I still need to check that y.q_2.e returns something assignable to MeasurePolicy. Compiling the module would confirm that. Behaviour should be unchanged, so the existing rendering of the loading state is the check.